The local DCV session object only carries what the broker answers on create: id, name, owner, type and state. It never records which server hosts the session. Sessions described by the broker should also expose their server's hostname, so interactive sessions can tell where a session actually runs.

The local Session converts a swagger Session into our representation by copying id, name, owner, type and state. The swagger model is gaining a nullable Server field, because describe-sessions returns it. Nothing on our side keeps that information, so callers working through the client's describeSessions could not learn which host a session landed on. I prefer to flatten it into a single hostname string on the local Session rather than carry the whole swagger Server object. That keeps the local type independent of the generated model, and the hostname is all we need.

The edge case is a missing server. Create-sessions answers probably have none, and queued sessions may have none either, so the conversion has to null-check getServer() and leave hostname null. I will also update the class comment. A test should check both cases: a described session with a server carries its hostname through, and one without a server converts cleanly with hostname null.